The network prepared statement class, and its embedded counterpart, each end with the same block of about eighteen JDBC 4 setter stubs. Each stub only throws SQLFeatureNotSupportedException with its own name, and the callable statements carry their own copies as well. Every class that needs these stubs repeats them, so keeping them consistent depends on editing several files by hand. The stubs should be defined in one shared place and reused by the prepared statement classes. What callers see must not change: each unsupported call still throws SQLFeatureNotSupportedException carrying its method name.

Right now netJDBCPreparedStatement extends netJDBCStatement and implements java.sql.PreparedStatement. At the bottom of the class sits a "JDBC 4 members" section of public methods: the stream setters with and without a long length, setBlob, setClob, setNClob, setNCharacterStream, setRowId, setNString and setSQLXML. Each one throws a new java.sql.SQLFeatureNotSupportedException whose message is the method's name. jdbcPreparedStatement has the same block, word for word. The callable statements have their own larger blocks, which include the name-based setters and the two typed getObject overloads.

The trouble is duplication and nothing more. None of these methods does any work; they exist only to satisfy the JDBC 4 interface. Since they are copied, any later adjustment has to be made in every copy, and the copies can slowly drift apart. The code suggests the shape of a fix on its own: the bodies are identical and depend on no instance state, so they fit naturally as default methods on an interface.

I plan to gather them into a jdbc4PreparedStatement interface in com.taldevex.jdbc. It extends java.sql.PreparedStatement and the statement-level companion, jdbc4Statement, and provides each stub as a default method. netJDBCPreparedStatement then adds that interface to its implements clause, imports it, and drops its whole JDBC 4 section. jdbcPreparedStatement gets the same treatment, and the callable statements move to a matching jdbc4CallableStatement. One alternative would be a shared abstract base class, but that fails here: netJDBCPreparedStatement already extends netJDBCStatement, and the embedded class extends jdbcStatement. Java allows only one superclass, so an interface is the only thing both hierarchies can share without being restructured. This requires Java 8 default methods, so the build target probably needs checking.

Overload resolution and inheritance need care. A concrete method inherited from a superclass takes precedence over an interface default. That is correct if a real implementation exists higher up, but I should confirm that netJDBCStatement and jdbcStatement don't happen to define one of these signatures with different behaviour. The names must stay exactly the same too. For example, setNClob has three overloads: Reader with long, Reader alone, and NClob. All three must remain, or the class stops compiling as a PreparedStatement. The message strings also need to stay the bare method names, because callers might compare on them.

netJDBCCallableStatement extends netJDBCPreparedStatement. Once its own copies move to jdbc4CallableStatement, it inherits the prepared defaults through the superclass and gets the callable ones through its interface. If both interfaces extend the same base chain, there should be no diamond conflict, but I will let the compiler confirm that. jdbc4Statement presumably holds the Statement-level stubs that are being taken out of the statement classes elsewhere. I still need to check that it exists and that it doesn't declare a conflicting default for something the prepared interface inherits.

Testing should confirm that the behaviour hasn't changed. For every stub signature, on both a network and an embedded prepared statement, a call should throw SQLFeatureNotSupportedException with the method name as its message. The same calls through a callable statement should behave identically. A reflection check that every PreparedStatement method resolves to a non-abstract implementation on the concrete classes would also catch any signature missed during the move.